The home page tab misbehaves around its lifecycle. Tapping the featured-course video before the course data has loaded, or when there is no course, crashes the app. Each pull-to-refresh starts another periodic timer without stopping the previous one. After the user leaves the page, its timer and in-flight network requests keep running and call getActivity() on a page that no longer exists. The page should survive all of this without crashing or leaking work.

Right now the click listener on videoviewPlay reads mHomeCourse.getUserName() and getId() straight away. mHomeCourse is filled in asynchronously, so a tap before the load finishes, or when no course comes back, throws a null pointer. The simplest fix is to return early when it is null. There is probably no better fallback, because there is nothing to play. startTask assigns a fresh Timer to mTimer every time it runs. On a refresh the old timer is orphaned but keeps firing. So I cancel any existing mTimer before creating the new one.

The fragment also has no teardown. I add onDestroy, which calls stopTask when mTimer is set and cancels getRecomlist, lastBloglist, mgetNetdata and startMessagecont if they are non-null. Mefragment needs the same guard for its network task. Cancelling stops onPostExecute from running, though background work may still be in progress. Whether stopTask resets isTaskRun as expected still needs a look. A test should tap play before the data arrives, refresh twice and check that only one timer is ticking, and leave the page mid-request without a crash.